When the sticky header is already collapsing or expanding, further finger movement on the layout keeps triggering new header animations. This makes the header stutter and jump back and forth. While one header animation is still playing, move events should not start another.

Right now onInterceptTouchEvent records downY on ACTION_DOWN and, on every ACTION_MOVE, compares the distance from downY against touchSlop. If the finger has moved up past the slop and getHeaderHeight() is above zero, it calls smoothSetHeaderHeight(getHeaderHeight(), 0, 300). The problem is that the header height changes gradually while the animation runs. Each following move event still sees a positive height and the same dy past the slop, so it starts a fresh ValueAnimator from the current height. That gives several animators fighting over the header, which probably explains the jitter.

I'll keep a reference to the most recent animator in a field, assigned in smoothSetHeaderHeight just before start(). The move branch should run only when that field is null or the animator isn't running. This is simpler than cancelling the old animator and restarting: cancel-and-restart would still retrigger on every move. A null check covers the period before the first animation. The other branches of the move handling, probably the expand direction too, sit under the same guard. A test should send a down event and then repeated upward moves past the slop, and check that only one animation runs until it finishes.